Tapping a voucher row can act on the wrong product, or on none, when the adapter cannot resolve the tapped position. This happens for example while the list is changing. The click should do nothing when there is no item at that position. The money labels for bonus and profit should keep their current text.

Right now the click listener in VoucherVH reads adapter.getItemPosition(layoutPosition) at click time and passes the result straight to listener together with layoutPosition. The lookup now appears to return a nullable ProductModel. That fits a row that was removed or is mid-animation, since its layout position may no longer match an item. Passing that along blindly would hand the callback a missing product. So I wrap the call in a null check with let, so the listener fires only when an item exists. I prefer that to a force-unwrap or a fallback to position 0, because both of those would act on the wrong item or crash.

The money helpers formatMoneyWithDots and formatMoneyWithComma are probably becoming extension functions elsewhere. That means bonusPerInteraction, refMoney and profits call them as receivers, and the strings themselves stay the same. Other call sites of these helpers and of getItemPosition probably need the same update. A test should check that a click on an unresolvable position never calls the listener, and that the formatted labels match what they show today.